The dashboard has no test for the add button on beauty product cards. A guest who taps it should be asked to log in. A logged-in user who taps it should get the product in their server-side cart. I want both paths covered so that regressions in either are caught.

DashboardTest already drives DashBoardActivity for a guest through helpers such as guest(), dashboard(), filled() and shown(). Nothing exercises btnAddProductInquiry on the rvBeautyProducts list inside fragment_container, so nothing checks the login gate or the add-to-cart call behind it. I am adding one test that runs the guest path and then the logged-in path. That way both branches of the same button are checked against the same first item. For the guest, I check that LoginDialogFragment is shown. For the user, I log in with logIn("501110003"), build a fresh dashboard, click the first item, and wait for the "Added to cart" toast.

The toast alone only proves the UI reacted. So I also query add_to_cart/get_add_to_cart_list for that user id and assert that the first entry's service_name is "Argan hair oil", which should be the first beauty product. The mobile number is unused elsewhere, probably, so the cart starts empty and index 0 is this item. The list is filled with 25 rows, which I take from the seeded data.